The customer card list summary miscounts and can crash on ordinary data. A card marked as having a fee ("Y") with a fee amount of 0.00 is counted as a paid card rather than a zero-fee card, because only an exact ZERO of the same scale is recognised. Cards with a missing enrollment indicator or explanation text throw a null pointer error while the explanation texts are collected, and the campaign card list loader fails the same way on a missing indicator. Zero fees should be counted as zero whatever their scale, and missing fields should be tolerated rather than crash the screen.

Right now the handler walks each card and, for fee indicator "Y", uses BigDecimal.ZERO.equals on getMenuFeeAmount() to choose between the zero-fee count and the paid count, for both type01 and type02. BigDecimal.equals compares scale as well as value, and the existing comment even says so: a backend amount of 0.00 is not equal to ZERO and lands in type02PaidCount or type01PaidCount. That is the counting bug. In the explanation-text section, iterator.next().equals(...) dereferences whatever string is already stored in the text collection, and enrolledCard.getCardEnrollmentInd().equals("Y") dereferences the indicator, so a null in either place throws.

For the fee check I'll use compareTo, which ignores scale, so 0, 0.0 and 0.00 all count as zero. compareTo throws on a null argument, so I guard with a null check first. A null amount under a "Y" indicator then falls into the paid branch. equals on a null also returned false, so that case behaves as before. I'd rather not use stripTrailingZeros-then-equals. It is clumsier and still needs the null guard. I'll replace the stale comment so it describes the new behaviour.

For the text de-duplication, Objects.equals handles a null on either side. That means a null explanation text is treated as a value like any other and is only added once if it repeats. That seems acceptable. Whether a null text should be collected at all is a separate question that I'm leaving alone. The indicator check becomes "Y".equals(...), so a null indicator simply means not enrolled. The campaign card list loader has the same indicator pattern when it decides whether any card is enrolled, so I'll switch it to the constant-first form as well. Other callers of getCardEnrollmentInd probably deserve a look too.

Tests should cover several cases:
- "Y" cards with amounts of 0.00 and 0 both land in the zero-fee count for type01 and type02.
- A positive amount lands in the paid count.
- A null amount under "Y" counts as paid and does not throw.
- Cards with a null enrollment indicator are skipped by the enrolled-text collection without throwing.
- A null explanation text is collected without throwing and is not duplicated when it repeats.
- The loader still reports an enrolled card when one "Y" card is present among cards with null indicators.